The comment in the time-lapse countdown tick says remaining time is totalTime minus elapsedSeconds. The code actually subtracts currentTime from the second check point's time. A wrong comment misleads anyone changing the countdown, so it should describe what the code really computes.

In TimeLapseProgressCountdown, each tick formats two values. Elapsed time comes from timeLapseData.currentTime. Remaining time is computed as getSecondCheckPoint().time minus currentTime. The comment above that line talks about totalTime and elapsedSeconds, and neither name appears in the expression. A reader would take it to mean the countdown runs against a total duration, when it really runs against the second check point. That may or may not equal the total, and I'd need to check the time-lapse data to know.

I'm only fixing the comment. The behaviour stays as it is. The comment will name the real operands and keep the 3600 - 61 = 3539 example, which still works if the check point sits at 3600 seconds. I'm not changing the arithmetic, so nothing else has to move and there is no behaviour for a test to pin down. The class renames in the other UI files are separate and don't touch this one.